When the file-query list request returns an error reply with no list, the one-classify screen goes on to rebuild the grid adapter with missing data. It probably crashes instead of telling the user. It should show the usual failure toast and leave the screen as it is.

In the response callback, a non-empty result is parsed with JsonUtil.parseJsonToBean into fileQueryListBean. Right after that, a new QueryFileListAdapter is built from fileQueryListBean.data with the "time" mold. An error reply probably parses into a bean whose data is null, or fails to parse at all and gives a null bean. Either way the adapter gets nothing to show, or the field access itself throws. I am guarding both the null bean and the null data. In that case I show the same public_toast1 message the empty-result branch already uses, and I return before any adapter is rebuilt.

Returning early keeps whatever grid was showing before. That seems better than clearing it. An empty but present list is left alone and still goes to the adapter, because that is a valid answer. A test should feed an error-shaped reply and an unparseable reply, check that the toast appears and the adapter is not replaced, and check that a normal list still reaches the adapter.